The text and font code in the Game class is hard to follow because several fields and helpers are named after things they have nothing to do with. The field that holds the font's space advance is named as if it held an angle. The array of encoded text pages is named like a collision map. The cache of inline labels (their encoded bytes, widths and last source text) is named like sprite or glyph data. The helpers that read this cache have similarly misleading names. Please give all of these names that say what they hold or do, with no change in behaviour.

The font loader reads three header bytes from the "Font_nb_" resource. If they spell the "FAC" marker it sets hasPairs and reads three more. The third byte ends up in a static byte field called cosDegrees. That value is then used everywhere as the space advance. It becomes charWidths for both the space and the no-break space. It is the advance for a 0xfe byte in drawTextRun, measureText and the line-wrapping loop. It is also the edge margin for the soft-key labels in the bottom bar. Nothing treats it as an angle, so the name actively misleads anyone reading the rendering code. The existing comments already have to say "cosDegrees holds the space advance" to make up for the name.

The same applies to collisionMap. initCaches sizes it to 151 entries, and the pack loader fills it with encodeText output per page. loadPageData, hasPageReferences, drawPage and getPageString read it as page text, and the pack-release loop nulls its slots. It is plainly the store of encoded text pages. The trio spriteData2, glyphSizes and labels3 is a per-label cache of nine entries. It holds each label's encoded bytes, its measured width, and the source string used to detect change. ensureGlyph, getGlyphBytes and escapedCharWidth maintain and read that cache when a 0xff escape byte references a label by index. None of it is glyph or sprite data.

My plan is a pure rename inside this class, since nothing outside it should see these private statics. I will use spaceWidth, textPages, labelBytes, labelWidths and encodedLabels for the fields, and encodeLabel, getLabelBytes and getLabelWidth for the helpers. I considered splitting spaceWidth from the header parsing, because during the "FAC" check the field briefly holds the third magic byte (compared against 67) before being re-read. Changing that would alter the loading sequence, though, and this task is only about naming. So the field keeps that transient role. I also considered bundling the three label arrays into one object, but that changes allocation and access patterns for no functional gain.

Edge cases are about keeping behaviour byte-for-byte. encodeLabel must still re-encode whenever the label text differs from the cached string or the stored width is 0. A zero-width label therefore keeps being redone on every call. The method still returns whether the text was unchanged. The explicit (int) casts on the byte field in the ternaries stay. The comment in the pack-release loop that describes commandCodes, and the comments that mention the space-advance field, need their wording updated so they don't refer to names that no longer exist.

What else has to change: every use site of the old names in this file. That covers the static initialiser that allocates the nine-entry label arrays, and the soft-bar drawing in three places that call drawHeading, drawSubheading or drawTextBytes with the margin. It also covers font loading, drawTextRun, the width-measuring loop, loadPageData, hasPageReferences, the wrapping loop, initCaches, the pack loader including the page 24 and page 32 special cases, drawPage, getPageString and the release loop. Since the fields are private I expect the compiler to catch any stragglers, but I'll search for the old identifiers afterwards anyway.

A test should pin down that rendering and measurement are unchanged. Text containing spaces, no-break spaces and 0xfe bytes should measure the same as before. A page with a 0xff label reference should expand in loadPageData to the same length and bytes. The label cache should re-encode after its source text changes. Releasing a pack should still null its page slots and reset its commandCodes entry to -1.